The analytics event API and the response wrapper type are being renamed project-wide: events are now sent with `report()` rather than `ft()`, and the response payload sits under `data` rather than `result`. The country CDN URL fetch must move to the new names, or it no longer builds against the updated APIs.

Right now `fetchCountryCdnUrls` sends the failure and success "get_country_cdn_url_with_weight" events through `AnalyticsEvent.ft()`, and it reads the weighted host info from `response.result.countryCdnUrlInfo`. Those names are going away in other files: the event's send method becomes `report()`, and the response's payload field becomes `data`. This function has to follow. Adding local aliases would keep the old names alive for no reason, so I'll just use the new ones. The behaviour stays the same. The same event name and code are sent with type "2" on failure and "1" on success. A null `countryCdnUrlInfo` still passes null lists into both `FastestCdnHostSelector` calls, for the system image and the user image.

Other callers of `ft()` and `.result` across the project probably need the same rename, and I still need to check them. A test should confirm three things: the success path reads hosts from `data`, a null info still results in null host lists, and each outcome reports exactly one event with the right type.